The push service only seems to come up after the device boots, so a fresh install or a user who just opens the app gets no push until the next reboot. It should also start when the app is launched. Separately, a reply made only of spaces should be quietly ignored, with no error toast.

Right now the push test only checks one path: a BOOT_COMPLETED broadcast starts PushService, and turning push off stops it. Nothing starts it when the user simply opens the app. I'll have app launch start PushService too, most likely from the launch activity's startup code, and leave the boot receiver as it is. The test should call run.launch(), assert that the next started service is PushService, and then keep checking that the boot broadcast still starts it on its own. Starting the service twice should be harmless, but that needs a look.

For replies, the existing test covers a failed send showing "回复失败,请稍候再试". A body of only whitespace probably goes through the same send path today and fails the same way. I'll trim the text before sending and do nothing when it is empty. The test sets "  ", resets ShadowToast, clicks funbut, waits about 1.5 seconds, idles the looper, and asserts that no toast appears. The wait is there so a late toast from a background request would still be caught.